The array holding the two parts of the fetched `sonuc` string is named `yeradlari` ("place names"). It actually holds a URL and an HTML tag name. The misleading name makes the parsing hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

When `sonuc` is not an error, this branch splits it on ";" into an array called `yeradlari`. If there are exactly two parts, the first becomes `URL_DIYANET` and the second becomes `tag_elemanadi`. Then `webviewAyarla()` runs. The comment above the check already explains the pairing with the example that "A;B" sets the URL to "A" and the tag to "B". The variable name `yeradlari` suggests a list of place names, which is probably left over from other parsing in the project. That clashes with the comment and misleads a reader.

I am renaming it to `linkVeTag` so the name matches the link-and-tag pair. It is a local variable, so only these few uses change. No other file refers to it. Behaviour stays the same: any part count other than 2 keeps the defaults and still loads the page, and the error path is untouched. No new test is needed. Any existing check on the "A;B" case should still pass.